The request-callback interface that our small request tasks implement is getting new method names. SatifictionTask still overrides the old names, so it no longer lines up with the contract. It should implement the renamed methods and keep exactly the same behaviour, so the project builds and satisfaction submissions still close their screen.

Today SatifictionTask overrides six methods:
- getProgressMessageResId and getErrorMessageResId both return -1.
- cancelRequest calls request.execute(). Despite its name, it starts the request rather than stopping it.
- onComplete is empty.
- parseResponse returns an empty string.
- onSuccess casts getHost() to SatifactionActivity and calls finish().

All of these carry @Override. Once the interface names change, each one fails to compile. I should not leave them as stray public methods or add adapters.

The renames are onRequestStart, onRequestError, refresh, loadMore, parse and onResult. They are mechanical, and the bodies stay as they are. The same renames go through SetPassTask, UpdatePassTask, UpdatePhoneTask, UserRegisterTask, PhoneValidTask, UserForgetPassTask and CancelRegisterTask. The code that invokes these callbacks, probably the pager and request machinery, still needs a look so it calls the new names. The javadoc about the host being a SatifactionActivity still holds.

A test should pin down three things:
- onResult still finishes a SatifactionActivity host.
- refresh still triggers request.execute().
- Both resource-id methods still return -1.